Several UI test classes each carry their own private helper that walks a view tree to find the text view showing an exact string. The copies have drifted apart: some skip views that are not visible and some do not, and one compares text differently. A tap in one test can land on a hidden view while the same tap in another test ignores it. The test driver should offer this "find shown text" lookup once, used by all these tests, so they agree on what counts as on screen and the duplicate copies go away.

Right now ServicesJobsTest has a private static withText(View, String). It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise recurses depth-first into ViewGroup children. The test uses it to find the 斗齿 row before deleting it, to wait for the 发布成功！ tip in a shown dialog, and inside tapRow and tap. CommunityJobsTest has a near-identical copy. JobsAndAgentsJobsTest's copy compares with text.equals(String.valueOf(getText())). The copies in ProviderProfileJobsTest and CatalogueJobsTest have no visibility check at all. So the same question, "is this text on screen?", gets different answers depending on which test asks it.

I want a single public static helper on AppDriver, since every one of these tests already holds an AppDriver and calls its static helpers such as AppDriver.last. The helper's rule is the one ServicesJobsTest and CommunityJobsTest already use: skip anything not VISIBLE, match a TextView by contentEquals, and otherwise search children in order and return the first hit. I could instead pull the copies into a separate test-utility class, or keep them local and just align them. But AppDriver is where the tests already go for screen access, and putting the helper there leaves no copy that can drift again. Every call site then becomes AppDriver.withText, and the private copies are deleted.

The visible-only rule is the edge case that matters. For ProviderProfileJobsTest and CatalogueJobsTest this is a real change: a matching TextView inside a GONE or INVISIBLE parent will no longer be found. That is what a finger could reach, so it is the right meaning, but those tests should be run to confirm none of them relied on hitting a hidden view. For JobsAndAgentsJobsTest, switching from equals on String.valueOf to contentEquals should give the same result for exact matches. In ServicesJobsTest the ViewGroup import becomes unused and goes. TextView may still be used elsewhere in the file, so that import needs a check before I touch it.

No new test is needed. The existing tests exercise the helper directly: the dialog wait for 发布成功！, the row lookups in tapRow, and the delete step that climbs from the found view up to the RecyclerView row. If these tests and the other migrated classes still pass, the shared lookup behaves as each caller expects. A failure in the tests that previously had no visibility check would point to a hidden view they were wrongly relying on.